The photo library screen's binding code is hard to follow because the names in it do not match the view model it reads. Comments and local names talk about "selection", "actionsVisible", "buckets", "items" and "photos". The values actually come from selectedUris, bucketOpened, photoBuckets and photoMedia. One comment also refers to a "k" that does not exist. Anyone tracing a visibility or selection bug has to translate between two vocabularies. I'd like the names and comments to use the view model's terms, matching the sibling library bindings. Behaviour must not change at all.

Right now the binding registers four StateFlows through updateStateFlowRegistration with local ids 0 to 3. Id 0 is viewModel.selectedUris, whose list size formats into the count string. Id 1 is viewModel.bucketOpened, which drives footerLayoutVisibility for both contentLayout and footerLayout. Id 3 is viewModel.getPhotoMedia(), whose null or empty state controls emptyText and leftList. Id 2 is probably photoBuckets, but I still need to confirm what it reads. The code itself is fine. The labels around it are the problem: the onFieldChange comment calls the ids selection, actionsVisible, buckets and photos; onFlow1Changed is documented as the "actionsVisible flow"; and the locals are called items, actionsVisible, actionsFlags, photos and selection.

These names tell a different story from the code. "actionsVisible" suggests a flag about action buttons, but the value is whether a bucket is opened. A reader has to map each one back to the view-model property by hand. The retry loop's comment says it repeats "until k returns true", which matches nothing in the loop; the call it means is compareAndSet.

My fix is to rename purely in place. Each local takes the name of the property it is read from: selectedUris, bucketOpened, bucketOpenedFlags and photoMedia. The MutableStateFlow in the reset loop also becomes selectedUris. The comments get the same names, and the loop comment names compareAndSet. I am leaving photosFlags, photosNull and photosEmpty alone. They are derived conditions rather than copies of a property, and renaming them would only add churn without clearing anything up. I am also not touching masks, dirty bits or branch bits. The 0x32 mask for bucketOpened, the 0x38 mask for the list, the 8192/4096 and 2048/1024 records, and the 512/256 empty bits all keep their exact values. This is meant as a readability change only.

There are a few cases to keep an eye on while renaming. In the bucketOpened block, the local now shadows the view-model property name. That only works because the property is always reached through viewModel or flow1, so the reference stays unambiguous. The same holds for selectedUris inside the do/while loop. The loop must still read viewModel.selectedUris fresh on every pass, and must still retry compareAndSet with CollectionsKt.emptyList() until it succeeds. A null model must still give a count of 0. A null bucketOpened must still unbox to false, which hides both layouts. A null photoMedia must still count as size 0, and photosNull must still force photosEmpty to true in the later list block.

The same vocabulary cleanup belongs in the sibling bindings for the video library and the top-level library screen. Their header comments, callback names and locals should also move to videoBuckets, videoMedia, selectedUris, bucketOpened and isPhoto, so all three files describe the same view model the same way. Beyond that, nothing else should need editing, since no public member or generated API changes in this file.

Because behaviour must stay identical, a test should pin down the current outcomes rather than anything new. It should check that three selected URIs format 3 into the count text and that a null model counts 0. It should check that bucketOpened false gives visibility 8 on both contentLayout and footerLayout, and true gives 0. It should check that null and empty photoMedia both show emptyText and hide leftList, while a non-empty list does the reverse. Finally, the reset click case should leave selectedUris holding an empty list.